The relative-scale function still reports its aspect-ratio problems through the old telemetry call with its own severity type. That leaves it out of step with the logging the rest of the creation code is moving to. The function should report the same conditions at the same levels, under the same category and with the same message text. Nothing about the scale it computes should change. This keeps diagnostics for clip scaling in one consistent place.

`ChangeRelativeScaleFunction` calls `Telemetry.log` with a `Severity` in three places. Two are guards for a zero height: one checks `targetSize.getHeight()` and the other checks `resolution.getHeight()`. Both log an error and build a fallback `ScaleValue`, which the comment describes as a reset to 1 by 1 so the code never divides by zero. The third place is a warning, logged when `b4` flags that the two resolutions have significantly different aspect ratios. Only the reporting call is out of date. The scale arithmetic is fine.

The fix is a one-for-one swap to `Logger.log` with `LogLevel`, mapping ERROR to ERROR and WARNING to WARNING. `LogCategory.creation` and the message strings stay exactly as they are, so anyone searching logs for these lines still finds them. I am not rewording messages or touching the guards in the same step, so the change stays purely about where the reports go.

The scaling types around this function are also being tightened. `ScaleValue` becomes a proper lite message with float axes and a real `DEFAULT_INSTANCE`, and `TimelineClip` gets typed `crop` and `scale` fields. So I should confirm the builder calls on `ScaleValue.DEFAULT_INSTANCE` here still compile and behave as before. I also need to check whether the old telemetry import goes unused afterwards. A test should cover three cases: a zero target height, a zero source height, and a strongly mismatched aspect ratio. For each it should check that the log entry has the expected level, category and text, and that the zero-height cases still return the fallback scale.